CustomHatGridView has no simple way to put blank space between the items in a row. Right now the only option is to build and pass a divider Drawable by hand. Callers want to give a plain pixel gap between columns, the way a grid's spacing normally works.

Today setColumnDivider stores a Drawable in columnDivider and calls notifyDataChanged(). The row layout code presumably places that drawable between the items of each row, using its intrinsic width. To get plain spacing, a caller has to build an invisible drawable of the right width themselves. I'll add a convenience setter that does that once: it builds a ShapeDrawable with its intrinsic width set to the requested pixels and alpha set to 0, then hands it to setColumnDivider. That way the existing divider path, including the rebuild through notifyDataChanged(), handles the rest. This is less work than adding a separate spacing field and changing how rows are laid out.

One catch: spacing and a real divider share one slot, so whichever setter runs last wins. I'll document that the value is in pixels. I still need to check whether the row code reads the drawable's intrinsic width, and what a zero width does. A test should confirm that items in a row are offset by exactly the given width and that nothing visible is drawn in the gap.